Apps still built on com.peldeto.profile.service.UserProfileService cannot move to this library's UserProfileService. It lacks the members they call: login, logout, getToken, createUser, getCaptcha, forgotPassword, sendActivationMailRequest, authorize, getConnectedUser, the user, car and order getters, and the trip-category calls. It also cannot be given an authentication service when it is created. I want these members on this service, backed by its own DAOs and delegates, so callers can switch with few edits. An app that never supplies an authentication service must keep working, and logout must still clear the stored user.

Today this service is built with getInstance(Context, UserDataInterface) and keeps a UserCarsDelegate and a UserInfoDelegate. It has nothing that talks to a UserAuthenticationInterface. The DAO fields userDAO, carDAO and tripCategoryDAO already back the internal flows. The converters getUserEventFromBOEvent and getUserErrorEventFromBOErrorEvent take their boEvent from the com.peldeto.mmx.user.iuser.event package. Calls written against the older profile service therefore have no matching member here. That is the gap to close.

I'll keep authentication out of the service body and put it in a separate authentication delegate, next to the car and info delegates. The delegate holds the context, the authentication service and the data service. It probably works with a token store and the new default setTokens on UserDataInterface. I'll add a three-argument getInstance overload rather than change the existing factory, so current callers compile unchanged. The overload reuses the existing instance and attaches the delegate only when none is attached yet and the given service is non-null. The first caller that supplies an authentication service wins. A later call with a different one does not replace it, and a test should pin that down.

The new public members mostly forward to existing pieces. getConnectedUser reads userDAO.getLoggedUser. getUserData, getUserCar, getSelectedCar, setSelectedCar and listUserCars go to userDAO and carDAO. updateUserCar saves through carDAO and returns the object it was given. The trip-category calls go to tripCategoryDAO. initUserTripCategories ignores the userEmail argument and inserts the list as given. getOrder fetches OrderDAO through KoinJavaComponent on each call, because the service holds no order DAO. It returns null at once when orderId is null, before touching the DAO.

The edge cases come from the delegate being optional. Without it, login, createUser, getCaptcha, forgotPassword, sendActivationMailRequest and authorize do nothing at all. They still declare NoConnectivityException for parity with the old signatures. getToken returns null. logout must not become a no-op, so without the delegate it falls back to userDAO.logout and returns that result. With the delegate, logout goes through it, presumably so tokens are cleared as well.

The converters take boEvent as the same AbstractEvent or AbstractErrorEvent type as wsEvent, and no longer the iuser package types. As I read it, the events handed to them by callers here are probably of this library's types. That needs checking at each call site before I rely on it. Their behaviour stays as it is. getUserEventFromBOEvent copies the warning codes and returns wsEvent. getUserErrorEventFromBOErrorEvent also copies the single error code and the error-code list. The imports for OrderBO, UserBO, TripCategory and UserAuthenticationInterface have to be added.

Other pieces have to exist for this to compile. Those are the authentication delegate itself, the token store, and the default setTokens on UserDataInterface so existing implementations need no edits. ClubBookingBO gets its fields, probably for parity with what old callers expect.

Tests should check that the overload attaches the delegate only once and ignores a null service. Without the delegate, logout should reach userDAO.logout and getToken should return null. getOrder with a null orderId should return null without touching OrderDAO. updateUserCar should return its argument. The converters should still copy their codes onto wsEvent and return it.